The buffer-change check on the EKQ2XFR adapter gives the wrong answer. When nothing has changed since the image was saved, it says the buffers changed. Edits made after saving cannot be detected either. Callers need a reliable yes/no on whether the parameter buffers' contents differ from the saved image.

Right now saveBufferImage just copies the references of buffer0, buffer1 and buffer2 into the save fields. isBufferImageChanged compares those references with ==. So the "saved image" is the same array object as the live buffer. Any later write to a buffer shows up in the saved copy too. The identity check is also true whenever the references match, so the method returns true ("changed") in exactly the case where nothing has been replaced. That is inverted from its name. The fix is twofold: saving has to take a real snapshot with clone() on each buffer, and the check has to compare contents with Arrays.equals and negate the result, so it reports true only when some buffer differs.

I keep the three buffers separate rather than merging them. Arrays.equals handles a buffer that got replaced by one of a different length. It would also handle nulls, but clone() on a null buffer would throw, so I should probably confirm the buffers are always allocated before saveBufferImage runs. A test should save, then check that the result is false. It should then change a single byte in one buffer and expect true.